The recycle bin screen is out of step with the shared recycled-item store and its helper classes. It reaches the store through an accessor and loader that no longer match the store's API. Helpers such as the list observer and the pager adapter expect class-level entry points on the activity that it does not offer. The screen should track the store's live item list, split items by the current tab, and clear the store when it closes.

Right now RecycledActivity subscribes with RecycledItemStore.instance.downloaderLazy.load(...) and resets the store in onDestroy with downloaderLazy.setItems(ArrayList()). The store, though, exposes its items as a MutableLiveData named items, and the other callers (DeleteTask, ConfirmClickListener) reach it through getInstance(). So I will observe getInstance().items with the activity as lifecycle owner and pass in ListChangeObserver. That ties the observer to the activity's lifecycle. In onDestroy I will clear the list by assigning an empty list to items.value, which runs on the main thread there. ListChangeObserver now casts to List<MediaItem> and calls RecycledActivity.refreshList(activity) as a class-level function. To support that, the activity needs a companion object that forwards refreshList and offers a way to fetch currentItems(). I will also add a currentTab property that reads and writes tabKey, so setting it still goes through the observable delegate and refreshes the list.

The split in refreshList currently puts an item in picked when isVideo() is true. It should use matchesMimeType() instead, which probably checks the item against the selected tab. I still need to confirm what that method compares against. GalleryPagerAdapter now takes this activity under an alias and a List of fragments, so its construction site needs a look. A test should check that posting to items fills allItems and re-splits it, that items are sorted into picked and others by matchesMimeType(), and that destroying the activity leaves the store empty.